The league activities pass a bare integer as the sport identifier in several places: the fixtures fragment arguments and the follow, unfollow and is-followed stage cache calls. Basketball uses 23, and the other sports use their own numbers. These numbers are repeated by hand in every activity, so nothing stops one call from drifting away from the others. If that happens, a followed league silently stops showing as followed, or fixtures load for the wrong sport. Each sport's identifier should come from one shared, named definition that every activity refers to.

In the basketball league activity, setUpFixturesView puts 23 under "sport_int_key". The menu preparation code calls isFollowStage(stageId, 23), and onOptionsItemSelected calls removeStageToMyStages or addStageToMyStages with 23, depending on item.isChecked(). The comment above the bundle already says the fixtures fragment gets the same sport number as the follow calls. That agreement is only kept because the literal is retyped in four places. The cricket (73), tennis (2), soccer (1) and hockey (5) activities have the same pattern, and some of their comments even state the literal.

I plan to replace each literal with a named constant on a shared Sport type in daltefen.livefootball: BASKETBALL here, and CRICKET, TENNIS, SOCCER and HOCKEY in the sibling activities. I considered a constant local to each activity, or a field in the abstract sport base classes. Neither gives one place that both the activities and CacheSingleton can agree on. Every constant has to keep exactly the value that was used before, because followed stages are probably stored under that number, and a different value would orphan what users already follow. I use the fully qualified name so I don't need to edit imports in every file.

Comments that mention the old literal need to be updated to name the constant. Other places that probably pass sport numbers, such as the cache or the fixtures fragment reading the key, still need a look. A test should pin each constant to its previous value. It should also check that following a basketball stage and then querying isFollowStage with Sport.BASKETBALL returns true.